The US-formatted mobile profile field shows the wrong number in read-only mode. It always drops the first digit before formatting, so a stored ten-digit number without a leading country code loses a real digit. The item also keeps stale state after it is rebuilt from a Parcel. Numbers should display correctly whether or not they carry the leading "1".

In the non-edit branch of set(), the display path calls SMSUtils.prettifyUSCanadianNumber(p.mobile.substring(1)), and the comment says it drops the first character. That is only right when the stored mobile starts with a country code "1". A plain ten-digit number loses its area code's first digit. A very short string would also be cut badly. I will strip the leading "1" only when the number is longer than 10 characters and starts with "1". Otherwise I pass p.mobile through unchanged. That keeps eleven-digit "1…" numbers working and leaves ten-digit ones whole. Shorter numbers simply pass through, and prettifyUSCanadianNumber still needs a look for how it formats them.

setEditText receives frag but does not keep it. Code elsewhere in the class probably uses this.frag later, and MobileProfileItem is being changed the same way to store its fragment, so I will store it too. The Parcel constructor should set isEditTextScreen to false explicitly, so a rebuilt item starts in display mode. Tests should cover 11-digit "1…" input, 10-digit input starting with "1", and a 10-digit number not starting with "1".